The main screen's kick-off notices keep running after nothing listens to them anymore. Each call to the kick-off use case starts a notifier that collects in the application-wide scope. When the subscriber stops collecting, for example because its screen or view model goes away, the notifier and its work go on for the life of the app, and more pile up each time. A notifier should stop when its collector stops. A test should show that nothing is left running after the collector is cancelled.

Right now GetObservableKickOffUseCase.invoke() builds a fresh KickOffNotifier and passes it the injected @ApplicationScope externalScope directly. The doc comment says each notifier starts collecting in the application scope. So anything the notifier launches is a direct child of the app's job, and cancelling the downstream collector doesn't reach it. The result is one leaked notifier per subscription.

I want each notifier to run in its own child of the application scope. I'll build a CoroutineScope from externalScope's context plus a SupervisorJob whose parent is the external scope's Job. That keeps the dispatcher and other context elements and keeps the link to app-wide cancellation. A failure in one notifier won't take down its siblings, and each notifier gets a job it can end alone. The notifier still has to cancel that scope when its flow's collector goes away. I still need to look at KickOffNotifier to confirm its flow tears down its launched work when collection ends, probably in an awaitClose or onCompletion, and add that if it's missing. I'll also update the KDoc to say the notifier stops when its subscriber stops collecting.

The test has to pin down the lifecycle through the real wiring. I'll get GarvoVanViewModel from a launched main screen and reuse the dateHelper and matchRepository from its existing use case through reflection, since those fields are private. I'll build a new use case over a scope I own with a SupervisorJob on Dispatchers.Default, and collect from a MainScope job. The test first waits until that scope's job has children, so the notifier is really running. Then it cancels the collector and waits until no children are left. Checking the parent job's children directly catches a leak without depending on timing inside the notifier.